The repository interface for expirable post ids does not match how these ids behave. A media may not have an expirable post id yet, and callers need a way to clear the id on every media of a post. The interface's types should reflect both.

Right now requestExpirablePostIdsForAllMedia promises a Single<List<String>>. The doc comment says ids are saved per media and may differ within one post, so a media that has not been uploaded yet probably has no id. The non-null element type hides that, and callers could treat a missing id as a real value. The implementation only passes the DAO query through, so I'll check whether that query already yields nullable values. saveExpirablePostIdForAllMedia takes a non-null String, so there is no way to reset the id across a post.

I'm making the list elements String? and the bulk save parameter String?. Per-media saveExpirablePostId stays non-null, and the implementation's override moves to String to match, as does saveMediaUploadId. Callers of the request method now have to handle nulls, and I need to check each of them. A test should check that a media without an id comes back as null in the list, and that saving null for all media clears the ids.